The app's adapters and fragments still reach views through Kotlin synthetic accessors from kotlinx.android.synthetic, a mechanism that is deprecated and on its way out. Because of this the project cannot move to newer Kotlin and Gradle tooling. The view lookups have to keep working the same way without that dependency, beginning with the poll page-indicator adapter.

Right now PollIndicatorListAdapter imports the synthetic accessors for poll_indicator_item and uses holder.itemView.ivIndicator in onBindViewHolder. It sets the pager_active drawable when position equals selectedPosition and pager_inactive otherwise. That import is the only thing tying this file to the synthetics plugin. The same pattern shows up in PollListAdapter, the directory adapters and FragmentNetwork. All of them have to be converted together before the plugin can be removed from the build. I'm not touching the build file in this file, and it probably still needs a look.

The smallest change that keeps behaviour the same is a direct itemView.findViewById<ImageView>(R.id.ivIndicator). View binding or a ViewHolder that caches the view would avoid a lookup on every bind, and that's a reasonable follow-up. But here it would mean redesigning the ViewHolder, and the other files in this sweep use inline findViewById too, so I'm keeping to that for consistency. The layout probably declares ivIndicator as an ImageView; I should confirm, because a wrong generic type would only fail at runtime. A test should check that exactly the selected position gets pager_active and every other position gets pager_inactive.